The calendar settings manager and the event chip view data have been reworked, with new names for their settings accessor, duration accessor and event-instance accessor. The drag delegate still calls the old names, so it no longer builds against them. It needs to use the current API so that append handles and drag-to-save keep working as before.

In the drag delegate, the append handle's height is scaled by the default event duration, which it reads through CalendarSettingsManager.getInstance().getSettings(). On drop it reads the chip's duration through getDurationMinutes() and passes getEventInstance() to saveEventInstance. Other callers are moving from fetchSettings to loadSettingItems, so the manager's surface is probably being renamed as a whole. I rename the calls here in place rather than adding compatibility shims on the manager or the view data: that would keep two names alive for the same thing.

The logic itself does not change. The handle is still the hour rect scaled by duration/60, and a zero duration still gives an empty rect, so no handle is created. Events under 30 minutes still save an end of start plus minutes times 60. I still need to check that getSpanMinutes returns the same value getDurationMinutes did, and not something like a span across days. A test should cover a 15-minute event saving start + 900 and a 30-minute default giving a half-hour handle.